The class that models the PowerPoint Current User atom is named `a_2` in `org.apache.poi.hslf.record`. It says nothing of what it holds, and `b_2` also has an unrelated field type named `a_2` for the encryption. The class should get a name that says what it is, and every place that uses it should be updated to match, so readers no longer confuse it with the encryption type.

In the saver, after the new offset of the UserEditAtom is found, the code rebuilds the Current User atom's bytes in `ename.k`. It copies the header constant `a`, writes the record length, picks the token `c` or `b` depending on the encrypted flag `l`, and writes the edit offset `h` and the user name `i`. Every reference goes through the fully qualified `org.apache.poi.hslf.record.a_2`. Inside `b_2` a bare `a_2` already means the encryption object (field `j`), so two unrelated types share one short name. That is probably why the fully qualified form is used at all, and it is easy to misread.

I am renaming the class to `CurrentUserAtom`, which matches its doc comment and the stream it reads. The fully qualified references stay, so there is no import clash to sort out. Only the type name changes, and the field names and logic stay the same. Besides this saver, the class itself (including its constructors), the `g` field and the loader in `b_2`, and `Recognizer` all need updating. No behaviour changes, so the existing tests should just compile and pass. A round-trip save of a PPT that checks the Current User bytes and the encrypted-flag detection would confirm nothing moved.